Tapping "finish" in the purchase sort popup sends an empty event, so the list never learns which sort field or direction the user picked. The confirm event should carry the chosen row's label and whether it is descending, so the list can reload in that order.

Today the finish button posts an empty string under TAG_SORT_FINISH. The arrow taps only flip isSystem on the tapped row in mutableList, and nothing outside the popup can see that. To send a sort key I need to know which row is meant. The simplest rule is that the row whose arrow was tapped last wins. So in the item-child click listener I record pos_ in a new sortIndex field, which starts at 0. On finish I build the payload from opList[sortIndex] and mutableList[sortIndex].isSystem, joined by a comma, for example "供应商,true". That matches the format the sell popup uses and what SaleActivity.sortConfirm splits. It also saves receivers from having to parse a whole list.

There are edge cases. If the user never taps an arrow, the payload still names row 0 with its current flag. The index is assumed to stay within bounds of opList and mutableList. Probably the purchase-side subscriber still needs a look, so it can turn this string into its query. A test should pin the payload text after taps on different rows and directions.